The accept thread doesn't shut down or survive errors reliably. Stopping it can leave the listening socket open when the wake-up connection fails. A socket opened during a retry can stay bound after shutdown was requested. One exception while handling an accepted connection can leak that socket. Shutdown should always release the port, and per-connection failures should be logged and contained.

In the stop path, `running` is a plain boolean, so the accept loop may never see a stop requested from another thread. The stop method opens a dummy connection to 127.0.0.1 to wake the blocked `accept()`, closes it, and only then closes `acceptSocket`. If `getConnection` or the dummy close throws, the empty catch swallows the exception and the server socket stays open. I'll make `running` volatile and move the `acceptSocket` close into a finally block with its own guarded try. That way the listener is closed whether or not the wake-up works. I'm not relying on closing the listener alone to unblock accept, because the existing code clearly prefers the dummy connection and I don't want to change that approach.

The retry loop that rebinds the `ServerSocket` can race with stop. If stop runs while a rebind is in flight, the new socket survives shutdown. So right after creating it I check `!running` and close it. Separately, `processMessage` runs in the same try as accept handling. I'll wrap it so its exceptions are logged through `Logger.log` with code 8200 and the accepted socket is closed, instead of going to the outer handler. Tests should check that stop frees the port even when the dummy connect fails, and that one failing message doesn't leave its socket open.